Apps using the SDK have no supported way to ask for a customer's reader segment. The only route is to reach into the helpers package's network repository and run the call by hand, then parse the response body themselves. We want a public SDK call that takes a customer id and returns the parsed segment, or reports a failure, through the usual callback. Separately, init should start a fresh session id each time, so that tracked events can carry it.

Right now FenvalorSdk wraps some network calls, such as the media template fetch, but it does not wrap the reader segment. The network repository already exposes getReaderSegment(customerId), which returns a Call<JsonObject>. Callers have to execute it, dig out the "data" object and call ReaderSegment.fromJson on it. I'll add a public getReaderSegment(customerId, APICallback<ReaderSegment>) on the SDK that enqueues that call, following the same Retrofit Callback pattern as the media template method. I'm choosing enqueue over execute so the app's thread is never blocked. Unlike the media template path, which only logs its failure, this one has to hand errors back to the caller.

Edge cases: the body can be null (on an error status), or it can lack a "data" key, or "data" may not be an object. Each of these should go to onFailure with an IllegalStateException that carries the response code, and should never throw. A network failure is passed straight through to onFailure. While I'm in init, I'll also save a new random UUID under SharedPrefsHelper.KEY_SESSION_ID, which probably needs adding to SharedPrefsHelper, so each init starts a session that tracking can read.

The test should check that a customer with tracked events gets the right segment name and a today count. It should also check that stopping the backend leads to a Throwable through the callback. The session id sent in an event should match the saved value.